The test helper class that drives the React Native host for the JS-side tests is named ReactJobsSupport. The name reads as if it were about background jobs, which misleads anyone reading the tests. The helper, and every test that statically imports from it, should use a name that says it supports the React Native host.

This test file statically imports field, idle, manager, react, themed and viewEvents from ReactJobsSupport. That class's own Javadoc says it describes what the React Native host gives the app's modules and views, so the "Jobs" part of the name does not fit. I am renaming it to ReactHostSupport, alongside the similar FeedJobsSupport-to-FeedSupport rename that the other tests pick up. A plain rename that leaves every member name alone means each caller only needs its import prefix changed. A bridging alias class or renamed helpers would add churn and leave two names for one thing.

In this file only the six static imports change. The test bodies call the helpers by their short names, so they stay as they are. Other tests also import Answers, deviceEvents, dfpBannersReady, setShadowProp and shadowNode, or call ReactHostSupport.idle() directly, and all of them must move together, or compilation breaks. No new test is needed. The existing suite should compile and pass with the same behaviour, and that pins down the rename.